The generated MRC management message builders depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders field on their message class, and read the protected unknownFields field of the other message during merge. That ties them to one specific protobuf runtime. The builders should compile and behave the same without relying on those runtime-specific members, so that the protobuf dependency can move.

Today the ListSnapshotsResponse builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization and the snapshot branch of mergeFrom both check MRCMANAGEMENT$ListSnapshotsResponse.alwaysUseFieldBuilders, which decides whether the repeated snapshot field builder is created eagerly. mergeFrom ends by merging other.unknownFields. Each of these names a member whose type or visibility depends on the protobuf version. I want one place to absorb that. I'll route the parent through a small ProtoAccess.parent(Object) adapter and the flag through ProtoAccess.alwaysUseFieldBuilders(). I could instead re-point each builder at whatever the new runtime calls these things, but that spreads version knowledge across dozens of generated classes. The sibling builders (StreamAccountingRequest, AddReplicaRequest, RemoveReplicaResponse and others) need the identical edit, and I still need to check whether any other builders reference these members.

For unknown fields I'll use the public getUnknownFields() accessor rather than the field, which should be equivalent. Loosening the constructor to Object means a wrong argument type only fails at runtime, so ProtoAccess.parent should probably reject anything it can't convert, with a clear error. Tests should pin down three things. A nested builder created with a parent still notifies it through onChanged. Merging a ListSnapshotsResponse carries both its snapshots and its unknown fields. Field-builder initialization follows the flag in both states.